The file browser handlers call the activity under three names for "play this URL" (startPlayback, playVideo, gotoPlay). They also use two names for the loading dialog (progressDialog, loadingDialog). Each source (WebDAV, SMB, AliYun, AList) uses whichever name it happens to use. I want all of them to use one playback entry point and one dialog on VideoBrowser, so behaviour is consistent and the handlers are easier to maintain.

In the WebDAV click handler, a video item builds a URI with the credentials embedded as user:password@host and passes it to browser.startPlayback. IMPORT shows browser.progressDialog while importWebdavFile dismisses browser.loadingDialog, and the scan path shows and dismisses browser.progressDialog. The SMB and AList handlers do the same work through loadingDialog, gotoPlay and playVideo, and AliYun uses playVideo. These are several names for one concept. A dialog shown under one name and dismissed under another would leave a spinner hanging. I am settling on openWithPlayer for playback and alertDialog for the busy indicator, and I am routing every caller through them. That is better than keeping the old names as aliases, which would keep the drift alive.

The WebDAV flow itself stays as it is. IMPORT shows the dialog and launches importWebdavFile on IO, and importWebdavFile dismisses alertDialog on Main. The scan shows the dialog on Main and dismisses it after getAllVideoData. The other handlers need the same rename. The helpers for showing and hiding the progress dialog need it too. VideoBrowser must expose alertDialog and openWithPlayer. A test should check that the show and dismiss calls pair up on one dialog across IMPORT and scan, and that a video item reaches openWithPlayer with the expected URI.